The Cordova DpbCtrl plugin never completes the JavaScript callback. After subscribeNotify or unSubscribeNotify runs, the caller's success handler is never invoked. Unknown or null actions still report as handled, which hides mistakes. Known actions should signal success, and unrecognised actions should be reported as not handled.

Right now execute maps a null action to "N/A" and checks it against subscribeNotify and the unsubscribe branch, which calls ParsePush.unsubscribeInBackground("global") and saves the installation. Then it sets blnReturn to true whatever the action was. The callbackContext is never resolved on this path, so the JS side waits forever. A typo in an action name returns true, so Cordova never reports the action as invalid. I'll add a final else that returns false, so "N/A" and unknown names fall out early. After the if/else chain I'll call callbackContext.success() before setting blnReturn. Only the matched branches reach that point. The old comment that says unknown actions still return true is wrong after this, so I'll shorten it.

The catch path needs a look to see whether it reports an error on the callback too. The test should call execute directly with its own CallbackContext for unSubscribeNotify and assert isFinished(). It should also still check that the channels set ends up empty.